Pausing the download queue only cancels downloaders that have not started yet. Ones that are already running are never cancelled or saved, so they are lost when the shared pool shuts down and resume cannot restart them. Pause should stop and keep every active download so that resume brings all of them back.

Right now pause() walks pendingTasks, cancels each downloader, keeps it in finishedTasks for later, and clears the pending list. It reads runningTasks.size() into runningSize but never uses the value. Running downloaders are not cancelled and not put anywhere resume can reach them, and then FileDownloader.shutdownPool() runs. So any download in flight at pause time is dropped. I will apply the same treatment to runningTasks: remove each one from the front, call cancel(), and add it to finishedTasks. That reuses the resume path that already exists instead of needing a separate running-state store.

There is a second problem. resume() copies finishedTasks into pendingTasks but leaves finishedTasks as it is. A second pause/resume cycle would then start the same downloaders twice, so resume has to clear finishedTasks after copying. I also need to update the Javadoc on pause. A test should pause while some tasks are pending and some are running, then resume, and check that every task is requeued exactly once. It should also check that repeated pause/resume cycles never duplicate entries.